The binding base class for the standard option register item has its view fields mistyped. `titleView` is declared as a `DataBindingComponent` even though it is a view. `imageView` is a card and `include2` is a text view. Code that reads these fields to show the title, image and card gets the wrong types or does not compile. The fields should carry the view types their names and layout imply.

Right now `ItemStandardOptionRegisterBindingBase` declares `include2` as `AppCompatTextView`, `imageView` as `MaterialCardView`, and `titleView` as `DataBindingComponent`. `DataBindingComponent` is not a view at all, so anything treating `titleView` as text fails. The constructor takes `bindingComponent` first, then the three views in that mismatched order. The fix is to type `imageView` as `AppCompatImageView`, `titleView` as `AppCompatTextView` and `include2` as `MaterialCardView`. That means swapping the `DataBindingComponent` import for `AppCompatImageView`. Renaming fields would also fix it, but callers probably reference these names, so I keep them and change only the types.

I'm also moving `bindingComponent` to the last constructor parameter, after `root` and the three views. That matches the signature I'm giving sibling bases like `BaseStartTodayBinding` and `MyLiveOnRwlDialogBindingBase`. Because of that reorder, every place that constructs a subclass needs a look, probably in the mapper and the Impl class, so arguments aren't silently swapped. Views of the same type are the main danger, since the compiler won't catch those swaps. A test should inflate the item and check that each field is a non-null view of the expected type.